On the messages screen, deleting messages on one tab (system messages or my messages) can leave that tab's list stale or refresh the wrong tab. This happens because both lists share one adapter reference, and whichever list loaded last holds it. After a successful delete, the tab the user acted on should be cleared and redrawn before it reloads from the server.

Both loaders assign a fresh MyMsgAdapter to the single `adapter` field. That field ends up pointing at whichever list, `datas1` or `datas2`, loaded most recently. The two delete callbacks clear their own backing list, `datas1` for system messages and `datas2` for the user's own. Each then calls `adapter.notifyDataSetChanged()` and reloads through `msgXtList()` or `msgMyList()`. If the other tab loaded last, the notify goes to the wrong RecyclerView. The cleared list's view is never told that its data changed, which can show stale rows or cause inconsistency errors until the reload finishes. The existing comment above the adapter assignment already admits this.

I could split the shared field into two adapter fields. That would mean touching both loaders and any other place that uses `adapter`, which still needs a look. Instead, each delete callback will notify the adapter attached to its own RecyclerView: `listView` for the system list and `listView_My` for mine. Neither the view nor its adapter may exist yet if the delete succeeds before the first load, so I guard both against null. I also update the comment to match. A test should load both tabs in either order, delete on each tab, and check that only that tab's view is notified.